The camera view's constraint-layout content, like the top app bar's, carries a lot of bookkeeping that it does not need. On every composition it writes a content tracker, records a composition source, clones the layout's constraint state into a snapshot, and seeds two state holders or pushes the snapshot into a channel. None of this affects how the camera screen is laid out or what it shows, but it makes every caller supply five extra arguments. The content should take only what it actually uses: the camera view model and the index.

Right now CameraViewConstraintLayoutContent takes a MutableState<Unit> content tracker, a Ref<CompositionSource>, a Channel<RawConstraintSet>, and prefix and suffix MutableState<RawConstraintSet?> holders, in addition to cameraViewModel and index. Each composition it writes Unit into the tracker. If the composition source is Unknown, it sets it to Content. After composition, a SideEffect clones containerObject into a RawConstraintSet. If either prefix or suffix is null, both get that same snapshot. Otherwise the snapshot goes to channel.trySend, and the result is ignored, so the snapshot is dropped if the channel is full or closed. The actual layout work is separate: reset(), createRefs, the CameraPreview2, the image and the centred text.

This all looks like the plumbing a ConstraintLayout uses internally to watch recompositions and animate between constraint sets, copied into our own content. I doubt anything consumes these values in a meaningful way. My plan is to remove all of it, not to wrap it in a holder object. Bundling the five values into one parameter would still keep a SideEffect cloning containerObject on every recomposition, and it would keep us depending on RawConstraintSet and CompositionSource from the constraintlayout package. Once those are gone, the imports of MutableState, SideEffect, Ref, CompositionSource, RawConstraintSet and Channel go too.

I'm keeping the reset() call ahead of createRefs. It still clears the scope's references so each composition builds its constraints from scratch, and that is what keeps the layout stable across recompositions. The top-bar ConstraintLayoutContent class has the same pattern, so it gets the same treatment: drop the same five fields and the remember-keyed SideEffect, and keep scope.reset(). In that file the actions Row's constraint also switches from ActionsConstraint to FRTopAppBarConstraints, and I need to confirm that FRTopAppBarConstraints positions the actions the way it should. Every call site that builds these contents has to stop creating and passing the tracker, source, channel and states. I still need to check whether anything elsewhere reads from that channel or those states, because any such reader would lose its input.

For testing, a compose UI test of the camera content should check that the preview, image and text still appear in their constrained positions. It should also cover recomposition, for example when index changes, to show that the layout stays correct without refs piling up. The same kind of check applies to the top bar's title, navigation icon and actions.